The admin tests always run the server's root context on the in-memory HSQLDB in Oracle syntax mode, so the MySQL-flavoured DAO implementations are never exercised. We want the same admin test suite to run against a real MariaDB database as well.

Today TestServer.root(name) works out the port and loads sync-server.xml. The database it ends up on is fixed by whatever that context does by default, which from this helper's point of view is an in-memory HSQLDB. I want an overload that takes a JDBC url, user and password and sets them as the sync.jdbc.url, sync.jdbc.user and sync.jdbc.password system properties before the context loads. The existing one-argument root then delegates with "jdbc:hsqldb:mem:" plus the name, ";sql.syntax_ora=true", "SA" and an empty password, so current tests should behave as before. I still need to check that sync-server.xml reads those property names. System properties are not cleared afterwards, so a later test in the same JVM may pick up a stale url. It probably needs resetting if ordering matters.

The rows helper builds its strings with ||. On MySQL/MariaDB that operator is logical OR unless PIPES_AS_CONCAT is set, so I switch to CONCAT(ENTITY_ID, ':', ACTION, ':', STATUS). HSQLDB should accept the multi-argument form too, but I still need to confirm that. On the test side, SyncServerAdminTest's start gets split so a subclass can pass in its own TestServer. The MariaDB subclass drops and recreates sync_test first. That subclass then pins the same assertions on MariaDB, while SyncServerAdminTest itself keeps them on HSQLDB.